The main screen has three problems. The recommendation pager's adapter keeps the picture of every page it has ever built, even after the pager drops those pages, so memory grows as the user pages back and forth. The main activity swallows key presses other than back, so a d-pad or arrow key cannot turn the focused pager. And when an optional (not forced) update is offered, the download should open in whatever browser the device has, even without the stock one. The dialog must stay cancellable in that case. Each of these needs fixing and a test.

Three problems live on the main screen, and I want each one pinned by a test. First is the recommendation pager. Its adapter probably adds each page's image view to a list in instantiateItem and never takes it out in destroyItem. After the pager pages away and back, the list holds views the pager has already thrown away. The fix is to drop the view from that list when the pager destroys the page, so the list mirrors what is attached. The test moves the pager to page 2, back to 0, then to 2 again. It then checks that the list the adapter exposes through getImageViews is exactly as long as the pager's child count. I compare against getChildCount rather than a fixed number so the check does not depend on the offscreen page limit.

Second is key handling. MainActivity overrides dispatchKeyEvent for the "press back again to exit" toast, and it probably returns true for every key rather than only for back. I will handle back as it does now and pass every other key to the superclass, so it reaches the focused view the usual way. I prefer this to special-casing arrow keys, because any key the activity does not use should be handled normally. The test waits for the adapter to report two pages, gives the pager focus, and sends DPAD_RIGHT. The current item should then be 1, and the existing back-key check must keep passing. The catalogue and messages screens probably have the same over-broad override, so they need the same narrowing.

Third is the update dialog. When version_android is newer but version_android_force is absent, the dialog should show its negative button and still allow cancelling. The positive button should start a VIEW intent for the download address. It must not target the stock browser component by name, which would fail on a device without it. The otherBrowserOnly helper sets up that situation. The test clicks positive, idles the main looper, and reads the data string of the next started activity. The "check new version" path on the about screen probably shares this code and gets the same handling.

Edge case: the forced update must still be non-cancellable with its negative button hidden. The existing forced-update test keeps asserting that, so my change to the dialog must not affect the forced branch.